In the good-seller carousel, tapping a seller's avatar acts as if the seller's name was tapped, and tapping the subtitle acts as if the image was tapped. Each view should trigger its own action, so taps are handled and tracked as the user expects.

In the bind code of GoodSellerCarouselAdapter, avatarView's listener calls onSellerNameClick and subtitleView's listener calls onSellerImageClick. The names show these two are crossed. The avatar is the seller's image, so it should go to onSellerImageClick, and the subtitle text should go to onSellerNameClick. The fix is to swap the two handlers. The other handlers stay as they are: containerLayout goes to onRatingClick and titleView goes to onFollowClick. Those pairings also look unusual, but I have no evidence they are wrong, so I leave them alone and may check them separately.

Both handlers take the same seller, position and view arguments, so only the targets change. Whatever the two handlers do, probably navigation or analytics, now fires from the other view. A test should click avatarView and subtitleView for a bound item and check that each calls its matching handler with that seller and position.